The notification-building code in the devotional service calls one-letter methods on NotificationCompat.Builder (E, q, p, j, c). It is unreadable, and it probably won't compile against the support library. The code should use the library's documented builder methods so notifications keep working and can be maintained.

Right now the service builds its "Updating information..." notification on the "devotional_notifications" channel. It does this through calls like mBuilder.E, q, p, j and c. Reading them by position, they set the small icon to R.drawable.logo, the title "ROR Devotional", the content text and auto-cancel, and then produce the Notification. None of these names is part of NotificationCompat.Builder's public API. So it is unclear what they resolve to, and the code probably fails to build. I'll map each to its real method: setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. The values and the channel id stay the same.

The same pattern shows up in the Firebase messaging service, where q, p, o, j and c become setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I'll fix that too, and other files probably need the same sweep. A test should check that the returned notification carries the title, the text and the auto-cancel flag, and that it lands on the expected channel on Android O and later.